The Compass settings read their stored booleans the opposite way from how the settings screen labels them. Ticking "southern hemisphere" or "winter time" on that screen gives the reverse correction, and the out-of-the-box defaults do not match both boxes being unticked. North should follow the boxes as labelled, so the compass points the right way.

Today `northAngle` takes `daylightSaving` true to mean "take off a summer-time hour" (it adds 23 to the hour). It takes `northern` true to mean the northern formula, (540 - dial / 2) % 360, and `northern` starts out true. The settings screen stores its two ticks in iCompass.dat in field order. The first box is "winter time", where ticked means no summer-time hour, and the second is "southern hemisphere". So a ticked box flips the compass the wrong way, and the default northern = true disagrees with an unticked southern box.

The file format and the screen are already what users see, so I would rather not rename the fields or reorder the bytes. I will leave both fields false by default, subtract the hour when `daylightSaving` is false, and use the southern formula when `northern` is true. I will also document that reading in the field comment.

The test should pin down the full sequence. With both boxes unticked, the angle is the northern one with the hour taken off. Ticking southern should write bytes {0, 1} and give the southern angle with the hour still taken off. Then ticking winter time should drop the hour.